The server's captcha switches for login and for verification codes (is_login_verify, is_code_verify) are not covered by tests. With a switch on, the captcha must pass before a login is sent or an SMS code (register or password reset) is requested. Without tests, a regression here goes unnoticed.

The splash stores the server's base config under "base_config_info", and the login and code screens probably read the captcha switches from there. It does this only on starts after the first. StartBase already helps tests seed server state, such as setting ad_day, but nothing puts a test into that "base config saved" state. Each new captcha test would have to mark the app as not first-run, launch CoverActivity and wait for the save on its own. So I am adding one helper to StartBase. It sets the "first" login boolean to false, starts CoverActivity, and waits until "base_config_info" is non-empty. Tests then flip the conf switch before calling it, so the saved config reflects the switch.

The tests should pin down both halves. First, when the captcha closes without validating, nothing is sent: no is_login, no SMS code stored. Second, after Captcha.passNextCheck the request goes through. That covers the login, register and forget flows.